In the order status timeline, rows sometimes render wrongly after scrolling. The top connector line disappears on rows other than the first, and the provider/expert details block is missing on rows that should show it. Each row should show its connector and details according to its own position and status, however the list is scrolled or updated.

In onBindViewHolder, tv_firstLne is set to GONE when position is 0, but nothing sets it back for other positions. RecyclerView reuses view holders, so a holder that once bound row 0 keeps its hidden connector when it is rebound to a later row. The same stale-state pattern probably affects llInnerView. Some status branches likely hide it, and the branches that need it never make it visible again. This applies to the generic branch that shows "Service Provider", to the "expert_assigned" branch, and to the branch that allows a null user. A recycled holder coming from a branch that hid the block then shows these rows without the provider details.

The fix is to make every bind set these views explicitly instead of relying on the layout default. I am adding an else that makes tv_firstLne VISIBLE, and setting llInnerView to VISIBLE in the three branches that populate it. In the null-tolerant branch I set it before the null check, so any hiding that branch does for a null user still wins. I still need to look at any branch that leaves llInnerView untouched, because it could inherit state the same way. A test should bind one holder first at position 0, or with a status that hides the block, then rebind it at a later position with "expert_assigned" or a provider status, and assert that both views are visible.